In SponsorOrderActivity, the helper that builds the comma-joined date string for the trainer timetable request needs a different name. The wanted name should match how the presenter's loadTimeTable call treats the value, and the behaviour must not change at all.

Right now loadTrainerTimes passes the trainer id and the result of joinSelectedDates() to the presenter's loadTimeTable. That helper walks dateCells and joins each cell's year date with commas, with no trailing comma. Its Javadoc gives the expected outputs: three cells yield "d1,d2,d3" and an empty list yields "". I'm renaming the helper to getDateList so it reads as the date-list argument loadTimeTable takes. This is a pure rename. The body, the return type and the Javadoc all stay as they are.

The helper is private, so the only caller to update should be loadTrainerTimes. I'll still search the class to confirm nothing else refers to the old name. No behaviour changes, so existing expectations still hold. A test should still pin down the documented cases (several cells joined in order with single commas and no trailing comma, and an empty list giving an empty string), plus a single cell giving just its date with no comma.